The generated view-binding classes for list adapter view holders, such as the car-series holder, call single-letter helpers on `Utils` to look up views. The names say nothing about what happens, so the bindings are hard to read and check. Every binding should call the helpers by names that say what they do.

Right now `PartCarSeriesListAdapter.MyViewHolder`'s binding sets `ivExpand`, `tvCarName`, `llChild` and `llSeriesLayout` through `Utils.b(source, id, "field '…'", Type.class)`. Comments elsewhere explain what `b` does: it finds the view by id and casts it to the given class, using the quoted field name in the error. `Utils.a` does the same lookup without a cast, and `SpotgoodsEdListAdapter` uses it for `viewEmpty`. Nothing in the name `b` or `a` conveys any of this.

I'm switching every call to the descriptive helpers: `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. The ids, field strings and classes stay the same, so the behaviour should not change. I still need to confirm that `Utils` exposes those methods with matching signatures. The same swap has to run across all sibling binding classes, including `MyViewHolderChild1`, `MyViewHolderChild2` and the `DispatchWaitWarehousAdapter` holders. Comments that name `Utils.b` or `Utils.a` will need updating too. A test should bind each holder against its layout and check that every field is non-null and correctly typed. It should also check that a missing id raises an error containing the field name.